The hex-encoding loop at the end of the digest routine in MacConfig uses cryptic local names (n, h, carat, m), so it is hard to see that it turns digest bytes into a two-digit-per-byte hex string. The variables should be renamed to say what they hold, and the output must not change, because callers depend on these exact bytes.

The method digests bMessage with mds into bPrint, then builds a lowercase hex string one byte at a time. For each byte it calls Integer.toHexString. A negative byte sign-extends and produces more than two digits, so only the last two are kept. Exactly two digits are used as they are. A single digit gets a leading "0". The string is then returned through getBytes. The logic is correct, but names like carat and m say nothing about what they hold. I am renaming only: h becomes hex, carat becomes hexByte, and m becomes hexLength. I am also dropping n and using bPrint.length directly in the loop bound. The same kind of renaming is happening in the card form interactor and the contract interface, which is probably part of the same clarity pass.

I could switch to String.format or a masked byte with a lookup table. That would change the code path and the risk for no gain here, so I keep the branches and the comments exactly as they are. The edge cases a test should pin are the byte values 0, 15, 16, 127, -1 and -128, which should give "00", "0f", "10", "7f", "ff" and "80". A test should also check that a known digest produces identical output bytes before and after the rename.